Several fragments decide whether to release the video player by comparing `currentState` and `currentScreen` against bare numbers such as 1, 2, and 2. These checks are hard to read and quietly go wrong if the player library's state values change. They should read as the named player states they actually mean.

In the page-change listener of VideoNavigationFragment's `onPageSelected`, the current `JZVideoPlayerManager.getCurrentJzvd()` is released through `CommonVideoView.releaseAllVideos()` only when its `currentState` equals 1 or 2. The Chinese comment says this covers players in "state 1, 2". Nothing in this spot says what those numbers mean, and NewsNavigationFragment has the same check. I read 1 and 2 as `JZVideoPlayer.CURRENT_STATE_PREPARING` and `CURRENT_STATE_PREPARING_CHANGING_URL`. I should confirm that mapping against the JZVideoPlayer sources before switching to the constants, so that behaviour stays exactly the same.

I'm using the library's constants rather than defining local ones, so the check follows any renumbering in the library. The list fragments compare `currentScreen != 2` for the fullscreen case, which should become `SCREEN_WINDOW_FULLSCREEN`. It is the same kind of clean-up and belongs in the same pass. Only the values being compared change. Conditions, null checks and the release calls stay as they are. Any test should pin that preparing players are still released on page switch and that fullscreen playback is still kept.